The Bluetooth worker thread can crash or report a false result when it is cancelled or its socket is closed from another thread while it is connecting or sending. A send also reports success even when there is no socket or no output stream. Sending should report success only when data was actually written, and the connect and send paths should behave correctly under concurrent cancel or close.

In WorkerThread, m_DoCancel and m_Socket are plain fields. They are probably written from another thread: a cancel or close clears the socket while the worker polls it. Without volatile, the polling loop in the connect path might never see m_DoCancel flip. It might also keep a stale m_Socket. Worse, both the poll and the send check m_Socket for null and then read it again to call isConnected() or getOutputStream(). If another thread nulls the field between those two reads, the call throws a NullPointerException. The send method also sets status = true after the if block, so a null socket or null stream still reports success.

I plan to make both fields volatile for visibility. In each spot I will read m_Socket once into a local and use only that local. I prefer this to synchronizing, because blocking socket calls under a lock could stall cancel. In the send path I will set status only after write() returns inside the null checks. Exceptions still land in the catch block and return false. A test should check that sending with a null socket returns false, and that clearing the socket during the connect poll ends the loop without an exception.